Every Robolectric test class that opens a screen which plays a sound has to tell the shadow media player about the sounds itself, in its own setup. A new test that forgets this fails for a reason unrelated to what it checks. It should be handled once for all tests.

Right now YourQuestionsTest, DatedDialogsTest, RulesTest and PushNotificationTest each call ShadowMediaPlayer.setMediaInfoProvider in a @Before method. Each one supplies a lambda that returns an empty ShadowMediaPlayer.MediaInfo. This is probably needed because the screens, GameMenuActivity among them, set up a MediaPlayer with a data source, and the shadow refuses a source it has no info for. RulesTest even has a @Before method, knowTheSounds, that exists only for this call. The same line is copied across classes, and any new class can miss it.

I want the provider installed in one shared place that runs before every test, so each class can drop its copy along with the now-unused import. RulesTest also loses its org.junit.Before import. A common base class would also work, but it forces inheritance on unrelated tests. The main edge case is that Robolectric probably resets shadow static state between tests. So the shared hook must run per test, not once per class or once per run. The test classes are the check: they should still pass with no sound setup of their own. A class that just opens the menu without any setup should work too.